The client's three favourites calls (fetch the list, add an article, remove an article) are still named after "liking", while the app presents this feature as collecting articles. Callers written in collection terms cannot use these calls as named. The methods should be named for collecting, and each should keep sending the same request as today.

Right now ApiClient has fetchLikeList(card_id, callback), likeArticle(doctor_id, article_id, callback) and cancelLike(doctor_id, article_id, callback). They issue GET requests to the likeList, like and cancelLike endpoints, tag each request with its URL, and pass the ids as parameters. The behaviour is fine. The problem is the names: the app calls this feature collecting (CollectionActivity works with MyCollectList), so the "like" wording doesn't match how callers refer to it. I'll rename the three methods to fetchCollectList, collectArticle and cancelCollectArticle.

I'm renaming rather than adding collect-named wrappers next to the old methods, because two names for the same request would just invite drift. The URL strings, the local constants (LIKELIST_URL, LIKEACT_URL, CANCEL_LIKE_URL) and the parameters stay exactly as they are, since the server endpoints are still named for liking. Only the Java names change.

Any call site still using the old names will stop compiling, so I need to search the project for them and update each one. A test should confirm that each renamed method still sends the same URL, tag and "id" parameter as before.